Feed item constructors are being renamed and their parameters made consistent. ComponentCtaItem becomes ComponentCta, and ComponentLabel and ComponentCta use one agreed set of parameter names. HomeCommentaryComponent still uses the old class name and old argument names, so it has to follow or it will not compile.

Today HomeCommentaryComponent builds a ComponentLabel and passes isNavigable and stylePropId as named arguments. It also builds a ComponentCtaItem and passes stylePropId for the text style. The feed item classes are moving to uniform names: ComponentCta instead of ComponentCtaItem, navigable instead of isNavigable, and textAppearance for the style resource. The old names will no longer resolve. Other components such as BrandStudioComponent and CnaTodayComponent already use a different mix of names, like titleStyleRes, index and parent, and they are being moved to the same set.

In this file I swap the import and the constructor name, rename isNavigable to navigable, and rename stylePropId to textAppearance in both calls. The positional arguments (label, backgroundColor, this, cta, the fallback title) keep their order, so they should still line up. I still need to check that against the new signatures. Compiling is the main test. A UI check should confirm that the commentary header and CTA still get their R.style text appearances.